Several receipts from this driver family come out differently from how the printers' own drivers produce them. A discounted line prints its reduced value, but the discount given is never printed under the receipt. The close always sends register number 0. Package deposits go out in one fixed form, so packages sold, returned and voided are not told apart and not counted per receipt. The daily report's per-rate figures look wrong. Receipts should show the discount given, close with the register number, send packages as the models expect, and report correct net and gross per rate.

Today printItemLine reduces a discounted line to its discounted total and works the unit price back from it. The 2 x 3.50 bread at 10 % off goes out as 3.15 / 6.30, but the 0.70 taken off disappears. cardCheck is the amount printed under the receipt, and finishReceipt only sets it from the receipt-level discount. So a customer gets a line discount with no "discount given" summary. I will compute the list value, quantity times the original price rounded to 2 places, and subtract quantity times the worked-back price from it. That difference is what the printer actually took off, including rounding, so the summary matches the printed lines. I add it to cardCheck, or subtract it for a storno line. Summing the raw discount value instead could drift by a cent from what the printed lines add up to. One thing still needs a look: finishReceipt assigns cardCheck from the receipt discount, and it must not wipe the line amounts when both kinds of discount are present.

The close sends "$e" with a hard 0 in the %03d register field. The register number already arrives in beginTransaction and is stored in operatorList. I parse it with StringUtils.toInt and a default of 0, then cap it at 99, the most the Innova and Emar Printo Line drivers send. A non-numeric value therefore still closes as 0 rather than failing the receipt.

printPackage always sends "P1$d" or "P1;1$d" with number 1, the quantity as an integer, and the price on the second line. It ignores the package name and has no real void. The model drivers use separate commands: 6 for sold, 10 for returned, and 7 and 11 to void each of those. The line carries the value, the package's own line number, and the quantity with two decimals. The sign of the quantity already says sold or returned, so I pick the command from the signum instead of adding another flag. To void a package the printer needs the number the original line got. I therefore keep two per-receipt registers: pendingLines for sold packages and pendingTotals for returned ones. A new package takes the next packageNumber and is recorded there. A storno asks register.subtract for the number matching the name, quantity and price. I round the price to 2 places before both recording and matching, so a storno with a finer price still finds its line. The frame building goes into its own printPackageLine, with a longer 4000 timeout as these commands take the printer a while. Both registers are cleared in beginTransaction so one receipt's packages do not leak into the next. The models' closes report from them, so the closes need checking to make sure they read the same two registers.

In the daily report the per-rate loop works out tax from each rate's gross total. It then calls setTaxItemNet with the gross total and the tax. Going by the name, that call probably wants net and gross, which would explain the odd report figures. I will pass totals[i] minus tax as net and totals[i] as gross. The exempt case keeps a tax of zero, so net and gross come out equal there.

Edge cases: a storno of a discounted line must lower cardCheck by the same rounded amount its sale raised it. A line with a NONE or zero discount adds nothing. A returned package has a negative quantity, so I use its absolute value in both the frame and the register.

Tests should pin down the discounted-bread receipt. The line still goes out as A/3.15/6.30/. The frames carry "UDZIELONO RABATU" followed by 0.70 before the lines under the receipt end. The close carries the register number from beginTransaction. A package sale, a return and their voids should each produce the matching command number and line number.